When the group rename dialog closes, the listener gets mixed signals. A successful rename delivers onNameChanged and then also onCancel3, and a plain cancel delivers onCancel3 twice. Callers can't tell a rename from a cancel, and they may run their cancel handling twice. Each close should produce exactly one callback: onNameChanged for an accepted rename, or a single onCancel3 otherwise.

Right now there are two paths that accept a name: the Done key and the confirm button. Each one calls listener.onNameChanged when the name is non-empty and either changed is set or it differs from currentName. Every close then ends in dismiss, and the OnDismissListener always calls onCancel3. The OnCancelListener also calls onCancel3 before that dismiss runs. The existing comment even describes both duplicates. The cause is that the dismiss listener has no idea whether the close was already reported.

I'll add an instance field `reported` and set it in both accept branches and in onCancel. onDismiss will call onCancel3 only when `reported` is false. Closes that report nothing, such as an empty or unchanged name that still closes the dialog, still reach onCancel3 once through dismiss. Moving all reporting into onDismiss was the other option, but it would mean carrying the new name over to it, so I'll keep the existing call sites. The flag is never reset. That is probably fine only if each instance builds and shows its dialog once, and I need to check how callers reuse the object. Tests should check that a rename gives exactly one onNameChanged and no onCancel3, a cancel gives one onCancel3, and an empty-name close gives one onCancel3.